When the ad network answers a banner request with no ad at all, the app should simply show no banner. Today an empty ad list reaching the banner load callbacks in AdManager is not handled: the code reads the first entry without checking that one exists, so a normal "no fill" reply can crash the screen that asked for the ad. Both the activity banner and the middle banner need to tolerate an empty answer and leave their containers untouched.

In AdManager there are two onNativeExpressAdLoad callbacks for banner express ads. The first bails out when the list is null or its first entry is null. The second only checks whether the first entry is null, so it would also throw on a null list. Neither checks for emptiness, and ads.get(0) on an empty list throws IndexOutOfBoundsException. An empty list is a plausible "no ad" reply from the SDK, so this is the gap to close.

The fix I want is the same guard in both places: return when the list is null, empty, or its first entry is null, and update the comment on the first one to say so. Returning early keeps the existing behaviour of leaving the container as it was, which matches how the null cases are already treated. I prefer this to catching the exception around the rendering code, because the guard states the intent plainly and does not hide other failures.

For the test, I replace the SDK's native-ad loader with a mock by writing it into AdManager's private mTTAdNative field through reflection. The mock answers every loadBannerExpressAd call by passing an empty list to the listener argument. Starting VideoActivity must leave bannerView with no children. Calling showBannerMiddle on a fresh FrameLayout must leave it empty too. I also verify loadBannerExpressAd ran three times. That proves the empty answers really reached both callbacks rather than the test passing because nothing loaded. The activity start probably accounts for two of those calls, and the middle banner for the third.